Ad statistics from the GDT manager are filed under the wrong keys. Every request, show and failure report for interstitial, reward video and splash ads names a banner ad type as the network source. Interstitial and splash reports also name the splash type where the scene belongs, and splash reports are filed under the custom ad type instead of splash. As a result, GDT traffic cannot be told apart from other networks or from real banner and splash data, and the numbers are misleading. GDT reports should carry the GDT network as their source, the default scene where there is no caller scene, and the correct ad type.

In AdManager, every AdStatistics call takes four leading arguments: source, scene, ad type and postId. Failure reports also take a code and a message. The GDT loaders fill these slots with whatever AdCodes constant was at hand. The interstitial listener's onADReceive, onNoAD and onADExposure pass TYPE_BANNER as source and TYPE_SPLASH as scene, with TYPE_INTERSTITIAL as the type. The reward video callbacks onVideoCached, onADShow and onError pass TYPE_BANNER as source, the caller's scene and TYPE_REWARD. The splash callbacks onNoAD, onADExposure and onADLoaded pass TYPE_BANNER, TYPE_SPLASH and TYPE_CUSTOM. So the source column says "banner" for all GDT traffic. Interstitials look as if they belong to a splash scene. Splashes show up under the custom type.

The cause is that ad-type constants were reused as placeholders for source and scene. Nothing in the signature stops that, because these constants are probably all plain strings. The other managers have the same mix-up. TtAdManager uses TYPE_NATIVE_EXPRESS as its source. AdTopOnManager uses TYPE_DRAW_FEED. KsAdManager already uses SOURCE_KUAISHOU, but it uses TYPE_SPLASH as its interstitial scene and TYPE_CUSTOM for splash. It even has comments pointing this out. So the fix should be consistent across all the network managers, not just this one.

My approach is to give each network a dedicated source constant: SOURCE_GDT here, and SOURCE_PANGLE and SOURCE_TOPON for the siblings, next to SOURCE_KUAISHOU. Where no caller scene exists, I use SCENE_DEFAULT, which TtAdManager already passes. Splash will report TYPE_SPLASH. The reward video path keeps the scene parameter it already receives and only changes its source. I considered letting AdStatistics work out the source by itself, or wrapping each manager's calls in a helper that binds the source. Both add machinery. Passing the right constants at each call site keeps the existing report signatures and is the smallest correct change. Per-call-site constants are already the style in KsAdManager, too.

AdCodes needs the new source constants, and their values must not collide with any existing type or scene value. I need to check what string the backend expects for each network. I should also check whether anything downstream filters on the old values. A dashboard keyed on TYPE_BANNER as a source, or on TYPE_CUSTOM for splash, will see a break between old and new data. That is intended, but worth mentioning to whoever reads the reports. The KsAdManager splash overload that defaults the scene to TYPE_SPLASH should default to SCENE_DEFAULT instead, and its explanatory comments go away.

Timing stays as it is. The splash request is still recorded in onADLoaded, the interstitial request in onADReceive, and the reward request in onVideoCached, as the existing comment says. The guard for a null rewardVideoAd in onVideoCached is untouched. Only the arguments change, not when reports fire or what the listeners receive. Error codes and messages are passed through exactly as before.

A test should mock or capture AdStatistics and drive each listener callback. For the interstitial, it should check that request, show and failure all report SOURCE_GDT, SCENE_DEFAULT and TYPE_INTERSTITIAL. For splash, it should check SOURCE_GDT, SCENE_DEFAULT and TYPE_SPLASH. For reward video, it should check SOURCE_GDT, the caller's scene passed through unchanged, and TYPE_REWARD. Matching checks for the Pangle, Kuaishou and TopOn managers would catch any call site I miss. A test that no source argument equals a TYPE_ constant would help keep this from coming back.